Screens across the app, including the withdraw screen, open other screens through a base-class helper called `sA`. The name says nothing about what it does, so anyone reading a click handler has to look it up before they can follow the navigation. The helper should get a descriptive name that fits the platform's own wording for launching activities. Every activity and fragment should use the new name. Nothing the user sees should change: the same targets open with the same extras.

In this screen's click handler, `sA(TypeActivity.class, bundle)` opens the payment type picker with `type` 2. `sA(WebActivity.class, bundle)` opens the user policy page, the bind and authorization pages from the two dialogs, and the success page after a withdrawal, and in that last case `finish()` follows. Other activities and `UserFragment` use the same helper, either with a class alone or with a class and a bundle. So it probably lives in both `BaseActivity` and `BaseFragment`. The only problem is the opaque name. The behaviour is fine.

I plan to rename the helper to `startActivity`, keeping one overload that takes a class and one that takes a class and a `Bundle`. I'd rather keep the helper than inline raw `Intent` building at each call site: the wrapper already hides the boilerplate, and only its name hurts readability. Overloading `startActivity` should not clash with the framework's `startActivity(Intent)` and `startActivity(Intent, Bundle)`, because the first parameter is a `Class`, not an `Intent`. I still need to confirm that overload resolution is unambiguous in the fragment base class as well as the activity one. The calls in this screen should otherwise stay the same: same bundle keys, same targets, and `finish()` still after the launch on success.

Alongside this file, I have to update the base classes and every caller: `AssetsActivity`, `UserFragment`, `DespoitActivity`, `InformationActivity`, and any others. Calls that pass `this.bundle` need the same treatment. I should then remove the old `sA` entirely so no caller is left behind, and let the compiler prove that. A test should pin down that each click still starts the expected activity with the same extras, for example `type` 2 for the type picker and `url` plus `title` for `WebActivity`.